ItemsParcel declares its items as ParcelItem and its config as ParcelConfig. Those are not the Feature and ConnectionTelemetryConfiguration types the data actually holds. Also, its IndexedCreator(6) has no case to read it back. Parcels of this kind should round-trip with the real field types so callers receive usable feature lists and telemetry configuration.

ItemsParcel writes fields 1 to 4 inside one object header: a Bundle of extras, an array of items, an int position and a config. Its CREATOR is IndexedCreator(6), but IndexedCreator only knows index 9 (StatusListResult). Index 6 probably falls to the default branch, so this record cannot be read back at all. The placeholder types ParcelItem and ParcelConfig do not match what field 2 and field 4 carry. I will type them as Feature[] and ConnectionTelemetryConfiguration. Then the reader can use those classes' own CREATORs rather than a hand-made parser.

In IndexedCreator I add case 6 to both createFromParcel and newArray. The reader loops over headers up to the object end and fills each field by id. It skips unknown ids and finishes with ensureAtEnd, mirroring readStatusListResult. The writeToParcel body probably needs a look, so that it writes Feature and ConnectionTelemetryConfiguration with matching field ids. A test should write an ItemsParcel with all four fields set and read it back through CREATOR. It should also cover a null config, an empty items array, and an extra unknown field being skipped.